The Wi‑Fi password screen no longer builds because the view model it observes has changed its observable state: several streams have new names, and the failure stream now carries a message instead of a yes/no flag. The screen needs to follow these updates and still react to each state as before.

Today the fragment observes five streams on the view model: submitting, timeoutReached, provisionDone, requestFailed and wifiError. Each one feeds a handler: onSubmitting, onPasswordShown, onWifiFailed, onTimeout and onConnected. The view model now exposes connectedHomeAp, op_btnTimedout, provisioningCompleted, op_Failed and forceWifiError. The old names no longer resolve. I rebind each observer to its new source in the same order and keep the handlers as they are. Some handler names do not obviously match the streams that feed them. I am not changing that wiring here, but it deserves its own look. The pairing result screen is being rebound in a similar way, to actionEnabled.

The real change in behaviour is op_Failed. It now emits a failure message, probably a nullable string, and not a Boolean, but onTimeout still takes a flag. I turn the message into a flag with a null check, so any message counts as a failure and null counts as none. An empty string therefore also counts as a failure. That is deliberate, and I note it in a short comment. A test should pin this down: null passes false to onTimeout, while any non-null value, including an empty one, passes true.